Code outside MaLaiVideoPlayer, such as the screen or controller that hosts it, cannot read or set the player's current resolution type. It also cannot tell whether a next episode exists, track how many playback retries have happened, or check whether the player is in vertical fullscreen. That code needs this state to drive resolution switching, next-episode behaviour and retry limits. Watermark text views should also be created with the standard constructor arguments.

Right now `resolutionType` is private to MaLaiVideoPlayer, so the host can't see or change it. There's also nowhere on the player to keep a "has next episode" flag or a retry counter, and `mIsVerticalFullscreen` is an inherited field that callers outside the class hierarchy probably can't reach. I'll make `resolutionType` a public var and add `hasNext` defaulting to false and `retryCount` defaulting to 0. For the orientation I'll add a read-only `isVertical` getter that forwards to `mIsVerticalFullscreen`. A getter is better than a copied field because it always reflects the current fullscreen state and can't go stale or be written from outside. The other files that change probably contain the callers, and I need to check that they reset `retryCount` when a new URL starts.

In the watermark loop, `BarrageTextView` is currently built with an extra trailing argument of 4. I'll build it with only the context and the `watermark.scroll == 1` flag. The `BarrageTextView` constructor is probably being changed alongside this, so I need to confirm what default replaces that 4. A test should check that `isVertical` follows vertical fullscreen on and off, that `hasNext` and `retryCount` start at their defaults, and that watermarks still render in both scroll modes.